On the delivery rules bottom sheet, tapping Continue runs the shared finish callback instead of just collapsing the sheet back to the host screen, as the shared click listeners do for this sheet. The rules also need loading through the delivery-rules HTML API. Continue should collapse; the close icon should still dismiss.

Right now the fragment observes `rules` with a `DrasaRiaHtmlRenderer`, launches `fetchDeliveryRules()`, and wires `bContinue` to `finish.invoke()`. The comment there says Continue hands control to the view model's finish callback. That differs from how the shared click listeners treat this sheet, where Continue collapses it. So Continue ends the flow when it should only bring the user back to the host screen. The `ivClose` listener calls `dismiss()`, and that stays as it is.

On the data side, `DeliveryAddressApi.fetchDeliveryId()` is being renamed to `getDeliveryRulesHTML()`, because it returns the rules HTML and not an ID. I'll switch the launch to the extension `fetchDeliveryRulesHTML()` imported from `app.drasaria`. I also need to check that it still posts into `rules` so the renderer keeps working. For Continue I'll call `collapseSheet()` and not keep `finish`. A test should confirm that Continue collapses without calling `finish` and that close still dismisses.